The special label ids for "all", "counting" and "countdown" are written as bare numbers (0, -2, -1) in both the moment query logic and the label selection logic. Nothing ties these places together, so a typo or a later change to one of them could quietly break filtering. The ids should have a single named definition that both view models share.

Right now getMomentsLiveData in MomentModel checks the tag id array for 0L, then -2L, then -1L. It returns all non-deleted moments for the first, moments filtered on target time relative to now for the second, and the countdown set for the third. LabelModel repeats the same literals in updateSelectedLabels and in the when that names labels by id. The doc comment only says the ids match those in LabelModel and gives the check order, so the link exists only by convention. LabelSettingsAdapter already owns allLabel, countingLabel and countdownLabel, so it is the natural home for ALL_ID, COUNTING_ID and COUNTDOWN_ID. I'd rather reference them from there than define a separate constants object or an enum. An enum would also mean changing the LongArray signature and the Label id type.

Behaviour must not change. The check order of 0, -2, -1 stays, and the constants must keep exactly those values as Long, so contains() and the when branches still match. The when in LabelModel does not need them to be compile-time constants (const val) to be used as branch conditions. The adapter's label objects should probably use the same constants for their ids, which still needs a look. A test should pin that each special id yields the same query result as before and that mixed arrays still resolve to the higher-priority id.